The game source carries a lot of dead weight: locals that are written and never read, copies that only alias another variable, redundant casts, empty blocks, and "+ 0" terms. The clutter makes the rendering, script and combat code harder to read and review, and it triggers compiler and IDE warnings. Clean this up across the codebase so the code reads plainly. Gameplay, drawing order, script execution and all results must stay exactly as they are today.

In GameScreen, sortByDepth assigns the incoming array to a local named copy. That name suggests a defensive copy, but it is only an alias, so the bubble sort reorders the caller's array in place. The doc comment already says so. I'll drop the alias and rename the parameter to order, so the name matches the real behaviour. The comparison on targetY stays a strict greater-than, so ties keep their relative order as they do now. splitScript keeps a count that it increments and never reads, so it goes. The script runner copies scriptNum into a local called script and only indexes scripts with it. Reading scriptNum directly is the same as long as nothing in that loop reassigns scriptNum mid-iteration. That could change which script the next pass reads, so I need to check the loop body before trusting the equivalence.

The other files get the same kind of cleanup. I'll remove casts of int literals to byte on byte fields, the long cast on amount in addGold (gold is long, so the addition widens anyway, and the comment about widening goes too), and the int casts in the recolorer. I'll also drop the temporary in getStat, the unused Object in the table loader, the empty counter block, and the "+ 0" in ItemTrigger. A quick regression check should confirm that sortByDepth still orders by ascending targetY in place and that splitScript returns the same pieces for a script string.